The UI code still calls helpers and fields by names that the shared game code no longer uses. These include the old math-utility class, `LayoutUtil.createBounds`, and `Game`/`MathUtil` references. Because of this, the UI classes no longer compile against the reorganised game package. The ScrollPanel and its sibling widgets need to build again, and their behaviour must stay exactly the same.

ScrollPanel imports `app.MathUtil` and uses `MathUtil.abs` in its two tap checks. A release counts as a tap when both `originX - x` and `originY - y` are under 10 in absolute value. Its constructor builds `bounds` from `LayoutUtil.createBounds(i, j)`. The utility now lives as `app.game.GameUtils`, and the layout helper is `getRect`. The other UI files (TextSprite, UnitSprite, TextLabel, MenuScreen) are being moved to the same names, so ScrollPanel has to match. I am only renaming here. I won't add a local abs helper or a compatibility alias, because that would leave two names for the same utility.

The tap thresholds, the `dragging = true` branch, `hitTest`, and `hitItems.clear()` keep their current logic. The constructor still sets `alignment = 3` and `enabled = true`. I should confirm that `GameUtils.abs` behaves the same as `MathUtil.abs`, including at the boundary where the difference is exactly 10, which is not a tap. A test should check that a release at a distance of 9 triggers `hitTest` and a release at 10 does not. It should also check that the bounds from `getRect` are the same as before.